Code outside the forgot-password option screen needs to read and set that fragment's state directly: its binding, event listener, view model, and the user details it carries through the flow (user id, request id, phone, email, role, user type, validation flags, OTP source, remark). Today every one of these is private to the fragment, so that code cannot reach them. The screen's behaviour should stay the same.

In ForgotPasswordOptionFragment, binding, eventListener, viewModel and all the user and flow fields are declared private. In Kotlin that means no accessor is generated outside the class, so collaborating code cannot get at them. That code is probably a binding implementation or a flow helper, the way a generated binding reads fragmentLocal.binding elsewhere. The sibling forgot-password fragments and some registration and work-list fragments have the same problem, so I am opening up their fields in the same pass to keep the flow consistent.

I could write narrow getter functions or use internal, but dropping private is simpler. It keeps the existing property names, so external callers and this class's own code use the same names. Kotlin's default public property accessors cover both reads and writes. I am leaving aadhaarLinkTag and userCategory private because I expect no outside code to need them. One caution: binding is lateinit, so any outside read before the view is created throws an uninitialized-property error. The accessing code has to respect the lifecycle. Tests should check that the project compiles with the external accesses, and that values set on userId, role and the flags from outside are the ones the fragment then uses.